Several fragments reach the holding activity's shared top bar, bottom bar, title, buttons and token through an explicit cast to `BasicActivity` on every access. Other fields on the same object are read without any cast. The mix makes the code noisy and hard to read, and it suggests that the holding activity might not be a `BasicActivity` at all. The fragments should read all of these members from the holding activity the same way, with no casts. Behaviour must not change: bar visibility, titles, click handling and the token sent in request URLs should stay exactly as they are.

In `CustomerVisitFragment`, `initTopAndBottom` and both request builders mix two styles. `customerVisitTitle`, `rightTopImage`, `rightTopText` and the mine/all views are reached directly from `getHoldingActivity()`. `topBar`, `leftTopImage`, `titleOnBar`, `leftTopTextOnBar`, `bottomBar` and `token` go through `((BasicActivity) getHoldingActivity())`. The label fragments follow the same pattern. `CustomerNearbyFragment` does it with its `Act` field, casting for the bar members but not for `rightTopImage`.

The casts appear to exist only so these members compile. That suggests they are declared on `BasicActivity`, while the rest live on the more specific type that `getHoldingActivity()` (and `Act`) return. If that returned type is a subclass of `BasicActivity`, it already inherits the public bar fields and `token`. In that case every cast is an upcast that adds nothing. Before relying on this, I need to confirm in `BasicFragment`, and in `MapFragment` for `Act`, that the declared return and field types really extend `BasicActivity`. Otherwise dropping the casts will not compile.

I prefer removing the casts at each call site over wrapping the access in a helper or adding typed accessors on the fragment base. Those options add surface for no gain once the returned type already exposes the members. Plain field access also matches how the same methods already read `rightTopImage` and `rightTopText`. Once the casts are gone, the `BasicActivity` import is unused in each touched file, so it should be removed there too.

The runtime effect should be nil. A cast to a supertype cannot fail once the static type is already a subtype, so there is no behaviour that depends on it. The visibility settings and click listeners set in `initTopAndBottom` stay the same, including `leftTopImage` and `rightTopImage` getting `this`. The URL built in `getCustomerVisit` still appends the same token, type, page index and page size, and the one built in `getVisitDrafts` still appends the same token. The same edit applies across the customer label, add/edit label and nearby-customer fragments, and probably other fragments that use this pattern. I should search the project for remaining `(BasicActivity)` casts so the style ends up uniform.

Testing is mostly about compilation and regression. The project must build with the casts gone, which confirms the type relationship. A smoke check of each affected screen should show the same bar layout as before. On the customer visit screen that means the top bar and left/right images are visible, and the title, left text, bottom bar and right text are hidden. The back and create buttons should still respond. The visit list and drafts requests should still carry the token, so any test around URL construction should assert that the token, `type`, `pageIndex` and `pageSize` parameters are unchanged.